In the patient-unlinking presenter, the job tracking the in-flight unlink request is called `job8`. The name says nothing about its purpose, which makes the cancel-and-relaunch logic harder to follow. It should be renamed to state what it tracks, with no change in behaviour.

`UnlinkPatientPresenter` keeps a `Job` field created as a child of `parentJob`. In `handlePatientLink` it cancels that job and then reassigns it to a new coroutine launched with `createErrorHandler()`. That coroutine calls `deletePatientData`, checks `hasView()`, and clears the loading state. The pattern makes sure only the latest unlink request updates the view. The field's name, `job8`, hides that intent: a reader has to trace its uses to see it is the unlink request. Other presenters have the same problem, for example the session presenter's `job2`. Giving each field a purpose-based name is clearer than commenting around an opaque one.

I'll rename the field to `unlinkJob` at its declaration and at both uses, the cancel and the reassignment, and change nothing else. It is private, so no other code should refer to it. Behaviour does not change, so existing tests should still pass. The one thing worth pinning down is that a second `handlePatientLink` call still cancels the first.